The Florist code, like other game code built on the engine, passes bare numbers for animation play modes and tile properties. Crouching calls setAnimation with 1 as the mode. The tile checks compare against 4 for stop tiles, 2 for deadly tiles, 0x20 for water and 1 for stand tiles. A reader can't tell what these numbers mean without digging into the engine, and it is easy to use the wrong one. I want these call sites to use the engine's named values so the intent is readable. Behaviour must stay exactly the same.

Right now the crouch branch in Florist calls mainObject.animationRunnerVariables.setAnimation(4, 1, 5). The middle argument is a play mode given as a literal 1. The four tile helpers work the same way. getIfStopTile, getIfDeadTile and getIfStandTile call getTilePropertyForStandingLayerWithWorldPosition with a literal that is also used as the comparison value: 4, 2 and 1. getIfWaterTile reads the LAYER_WATER property and compares it with 0x20. It all works, but nothing in this file explains the numbers.

I'll use the names the engine exposes. For the play mode that is AnimationRunnerVariables.ONCE_STAND. For the tiles it is Map.STOP_TILE, Map.DIE_TILE, Map.WATER_TILE and Map.STAND_TILE, which means importing Map from the background package and AnimationRunnerVariables from the animation package. I prefer this to private constants in Florist, because those would just copy the engine's meaning and could drift from it. I assume from the names that ONCE_STAND is 1 and the tile constants are 4, 2, 0x20 and 1. I still need to check each of those in the engine classes, because any mismatch would silently change crouching, death or water detection. In the standing-layer helpers the constant has to go in both places, as the query argument and as the comparison value, so the two stay in step.

PlayerUtil and AppStateGamePlaying have the same kind of literals, using 0 for a looping mode, and they change alongside this file to use AnimationRunnerVariables.LOOP and ONCE_STAND. Nothing should behave differently. A useful test pins the constants to the old literals: ONCE_STAND is 1, LOOP is 0, STOP_TILE is 4, DIE_TILE is 2, WATER_TILE is 0x20 and STAND_TILE is 1. It should also check that crouching while standing still selects animation 4 in the once-then-stand mode.